Several shared size values in FormatSettings have names that say nothing about what they hold, such as sortOrder, minItems or paddingHorizontal, and several are really fixed pixel sizes. This makes layout code like the recovery dialog's sizing and menu slide hard to read and easy to misuse. They need honest names, with no change to behaviour.

In ARecovery_file, the menu slide animation falls back to a fixed length before the first layout pass, when menuLayout's height is still 0. That fallback is minItems + paddingHorizontal, which reads like a count plus a padding. The dialog window is sized with 5 and 8 times sortOrder, which reads like a sort setting. These fields probably hold density-scaled pixel sizes, set once, and other files use them as margins, padding and minimum heights. So I am renaming them by the size they hold, such as dp10, dp60 and dp100, rather than adding comments or local aliases that leave the misleading names in use.

The names change but the values do not, so the arithmetic stays the same. The fallback becomes dp60 + dp10, and the window becomes 5*dp100 by 8*dp100. Other non-size fields that were misnamed get the same treatment: selection becomes language, skippedList becomes groupList, and showHidden becomes keepScreenOn. Every reference in the project has to move together, or the build breaks. Comments that name the old fields, like the one in EventPageView, need the same update. A check should confirm that the fallback slide length and the dialog dimensions give the same pixel values as before.